In the rolling tip screen, the callback that fills the machine name, machine count and equipment id fields from the multi-choice selection uses two builders named stringBuilder and stringBuilder1. Nothing in those names says which one holds display names and which holds terminal SNs. That makes the matching loop hard to follow and easy to break when someone edits it. The locals should be renamed so their purpose is obvious. Behaviour stays exactly as it is: the same field text, the same count, the same equipIds string.

Inside onSingleSelect, each selected item's target is compared against the terminal SN of every entry in multChoiceBeans. On the first match the count goes up, the object name goes into one builder and the terminal SN into the other, and the inner loop breaks. A leading comma is added only when the name builder is already non-empty. Afterwards the name builder's text goes to opMachineName, the count to opMachineCount, and the SN builder's text becomes equipIds. The generic names stringBuilder and stringBuilder1 hide which builder feeds which output. This matters most because the comma check reads only the first builder but decides the separator for both.

I'll rename them namesBuilder and snBuilder, matching what they collect. I considered pulling the join into a helper or switching to a joined list. That would touch the comma logic and the break placement, though, and this is meant to be a pure readability pass like the similar renames in the neighbouring classes. So the control flow, the TextUtils.isEmpty check on the names builder, and both break statements stay as they are. machinecount already reads fine. The existing comment's example with "A1,B2" still matches after the rename.

There are no edge cases to change: an empty selection still clears the fields through the else branch, and unmatched items are still skipped. The renamed variables are local, so nothing outside this method needs updating. A check worth keeping would select two items whose targets match and one that doesn't. It should confirm that the count is 2, the names are comma-joined, and equipIds holds the matching SNs in selection order, the same as before.